Some names in the onboarding UI code are misleading or misspelled. These include a boolean called "index", a composable whose name ends in "Lambda" even though it renders a page, and a parameter spelled "onClickk". I want them renamed to describe what they are, so the code is easier to read and maintain. Behaviour should not change.

In PageDots, each iteration computes whether it is the current page and stores that in a local called index. The name suggests an integer position, but the value is a boolean passed as selected to PageDot, so I'll rename it isSelected. In OnboardingScreen, the pager's content block calls PagerContentLambda. That is a regular @Composable that renders one onboarding page, not a lambda. Its file is being moved and the function renamed to OnboardingPage, so the call site here has to follow with the same arguments in the same order.

This is a pure rename. Separately, the ColorItemContent caller is fixing the onClickk typo to onClick, which means the parameter declaration it targets must be renamed too. Other references to these names probably exist elsewhere in the project and need a search so the build doesn't break. Nothing functional changes, so compiling and a quick visual check of the onboarding pager and dot indicator should be enough.